The game scene's interactors take a router from the scene's scope and need a route that opens the continue-colouring dialog for the current game, either over the top screen or in its place. Right now the app's navigation router does not answer to either of these roles, so the scene cannot be built with its routing dependencies in the game's DI scope. I want the game scene's routing to go through the app's existing router so the scene and its interactors resolve and work.

FragmentRouter already serves as the router for most screens by implementing each screen's router interface: gallery, my work, shop, news, settings, the dialogs, success purchase, completed. The game scene is the exception. Its interactors expect a scene router and a continue-colouring route that opens the dialog for a CurrentGameInfo, with replaceTopFragment deciding whether it replaces the top screen. Nothing in the game module binds those yet. I'll follow the existing pattern and have FragmentRouter also implement IGameSceneLibgdxFragmentRouter and IGameSceneOpenContinueColoringRouter, then bind both in GameModule to FragmentRouter. I don't want a separate router class for the scene: every other screen's navigation already lives on this one router, and splitting the scene out would duplicate its fragment-stack handling.

The scene-router interface is only a marker with no members, so that part costs nothing. The continue-colouring interface declares a suspend openContinueColoringFromGameScene, and FragmentRouter has to provide it, probably next to how it opens other dialogs, with replaceTopFragment honoured. I still need to check whether FragmentRouter is a singleton in the app scope, so that the game scope's bindings resolve to the same instance and not a fresh one. A test should get the scene's interactors from a scope built under the app's scope, as the GetHints test does, and confirm they resolve. It should also check that both values of replaceTopFragment either stack the dialog or swap it in.